The messaging dashboard adapter doesn't read like normal Android code. It casts the row's context to a type called e_2, calls h() on it, opens the message dialog through a method called a(...), and loads the row icons through a.c(...) from an import named e.g.e.a. Nobody can tell what these do, and they don't match the AndroidX library API the rest of the app is meant to build against. The adapter should use the standard, recognisable AndroidX calls, with no change in behaviour: the same dialog opens from the dashboard, with the same tag and the same icons.

Today a tap on a dashboard row records the Countly "dashboard messaging open" event. It then builds a dialog with FcmDialogFragment.newInstance(item, true) and calls a(...) on it. The first argument is h() from the row's context cast to e_2, and the tag is "FcmDashboardAdapter". When the row is bound, the icon is picked by message type. "multiplechoice" gets the bulleted list drawable, "openquestion" gets the edit drawable, and anything else gets the message drawable. Each one is loaded through a.c(context, id). These names are unclear and don't belong to the public AndroidX surface.

The intent is plain from how they are used. The cast target is the AppCompat activity. h() hands over its support fragment manager. a(manager, tag) shows a DialogFragment. a.c(context, id) loads a drawable with compat handling. I'll replace each with its real AndroidX call: the AppCompatActivity import, getSupportFragmentManager(), show(...), and ContextCompat.getDrawable(...).

I could add a local helper or an alias to hide the odd names, but that only moves the confusion somewhere else. Calling the library directly is what any reader would expect.

The same pattern shows up elsewhere, so these files need the same treatment in the same pass:
- FcmListAdapter uses the same calls, but with the false flag, the "FcmAdapter" tag and a different Countly event.
- DialogActivity extends e_2 and uses h() and a(...).
- PreferencesActivity uses g_2, i_2, l() and the fragment transaction calls.

Mixing old and new names would leave the build half-converted. DialogActivity and PreferencesActivity also touch their Config and OpenUDID calls, and I still need to check those separately.

One edge case stays exactly as it is now. The cast of v.getContext() to an activity throws if the view's context is wrapped and isn't the activity itself. The new code keeps that same cast.

A test should check three things:
- A click records the dashboard event and shows FcmDialogFragment under the tag "FcmDashboardAdapter", opened with the dashboard flag true.
- The icon for each type resolves to the expected drawable, with an unknown type falling back to the message icon.
- The project compiles against the standard AndroidX artifacts, with no references left to the unclear names.